The text button's call into clickableSurface passes its padding argument with a static type that differs from what clickableSurface declares for that parameter, so the file does not compile. The padding value should reach clickableSurface with the expected type, and the button's behaviour should stay the same.

In TextButtonKt, the button composable hands paddingValues2 straight to ClickableSurfaceKt.clickableSurface, together with the click handler, modifier, flags, tonal elevation, two nulls and the remembered composable lambda. The padding parameter of clickableSurface is typed as Z.g0_2, but the local paddingValues2 is probably held under a broader type here, so the compiler rejects the call. I plan to add an explicit cast to Z.g0_2 at this one call site. The other approach would be to retype the local or widen clickableSurface's signature, but that would reach into other callers and into code outside this file.

The cast changes nothing at runtime, provided the value really is a Z.g0_2, and it probably is. A wrong type would throw ClassCastException, so I still need to check where paddingValues2 is assigned on every branch, including when the default is used. The changed/default masks (the long bit expression and 192) stay the same. Other files are getting similar type fixes in this change as well. A test should compose the button with both default and custom padding and check that the click still fires.